The upload success observer calls null checks through a helper class, h.u.c.Intrinsics, with one-letter methods (e, d) whose meaning is unclear. It should use the standard Kotlin runtime checks instead, so the code reads plainly and matches the other observers and listeners being moved the same way.

Today UploadSuccessObserver imports h.u.c.Intrinsics. In onChanged it calls Intrinsics.e on the fragment with the label "this$0" and Intrinsics.d on the emitted Boolean with the label "it". From the labels, e probably acts as a parameter null check and d as an expression-value null check, but the names don't say so. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue for exactly these roles. I'll switch the import and map e to the first and d to the second, keeping the same arguments and labels. The booleanValue branch that sets messageSent to FALSE stays as it is.

The same helper is imported across this listeners package and elsewhere, sometimes as h.u.c.j, with other one-letter methods (b, c, f, i). All of those files need the same switch so no reference to the old class is left behind; the call sites beyond e and d still need a look. A test should check two things: a true value resets messageSent to FALSE, and a null value still throws.